RttCallFunction still logs through unclear logger types (an `aipn` cast, `.b()`, `.l(...)`, `.v(...)`) and imports `Optional` from the `j$` desugaring package. Other files in the same set now use the standard Flogger API and `java.util.Optional`. This file should match them: the same log messages, at the same level and with the same log-site metadata, written through the normal Flogger API, and the standard `Optional`. Then readers don't have to decode opaque names, and the RTT transcript and emergency-fallback paths read the same way as their siblings.

There are two log calls here. One is the "Transcript not saved. No messages available." path for RttCallMessagesCache.saveTranscript, at line 206. The other is the "RTT emergency call failed. redial with audio call." path for RttEmcFallbackListener.onCallDialingFailed, at line 65. Both cast to `aipn`, call `b()` to pick the level, `l(...)` with class path, method, line and file, then `v(...)` with a fixed string. Going by the sibling RttChainFunction, which logs the same two messages with `atInfo()` and `withInjectedLogSite`, `b()` probably means info level, `l` means the injected log site, and `v` means a plain log. So I map them to `GoogleLogger.Api`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I keep the string arguments and the line numbers 206 and 65 exactly as they are.

I could have added a local alias or a helper wrapper. I don't, because the other files already spell out the full `GoogleLogger.Api` casts inline, and matching them keeps grep and review simple. The `j$.util.Optional` import becomes `java.util.Optional`. Any method on this path that takes or returns Optional, and the case-1 branch that relies on an absent Optional, still needs a check that it agrees on the standard type across files. A mismatch there would show up as a compile error, not a silent bug.

The control flow doesn't change. The empty-messages branch still returns `ajff.a_2`. Redial still happens only when `shouldRedial` is true. The other opaque names in this file (`ahum`, `ahyg`, `ajdl`, `ajff`) are out of scope for now. Also still to check: that `RttCallMessagesCache.logger` and `RttEmcFallbackListener.LOG` are declared as `GoogleLogger`, or `atInfo()` won't resolve. A test, if one exists, should confirm that each message is emitted once at info level with the expected log site, and that the return values are unchanged.